On the user points screen, pulling the list down to refresh or up to load more does not reliably reload the first page or fetch the next one. Pull-down should reset to page one and reload, and pull-up should append the next page.

The refresh listener in UserPointActivity formats a last-updated label and then picks a branch by asking userpoint_lv whether its header or footer is shown. If isHeaderShown, it sets pageIndex to 1, clears pointArrayList and calls requestForUserpoint; if isFooterShown, it only calls requestForUserpoint. Header or footer visibility is probably not a dependable signal of which gesture started the refresh. When neither reports as shown, nothing is requested, and the refresh probably never completes. On a short list both could show, and then the first branch wins, so a pull-up would reset the list.

I'll branch on userpoint_lv.getCurrentMode() instead, comparing it with PullToRefreshBase.Mode.PULL_FROM_START and PULL_FROM_END. The library sets that mode for the gesture under way, so it answers the real question. The file needs an import of PullToRefreshBase if it lacks one. The reset and append logic stays the same. A test should check that pull-down resets to page one and pull-up appends, including on a list shorter than the screen.